When a seller writes a goods description, text padded out with trailing spaces can meet the minimum-length requirement even though it has fewer than ten real characters. Whitespace padding should not count toward the minimum. The "描述不能少于10个字" toast should appear instead, and the padded description should be rejected.

The publish-goods test opens the description editor from description_rl. It enters a full description into content_et, taps "完成", and moves on. Nothing checks the minimum-length rule against padded input. The reported problem (issue 65) is probably that the length check counts raw characters, so "马油面霜" plus six spaces reaches ten and passes. The validation itself likely needs to trim or ignore whitespace before comparing against ten. That belongs in the editor's completion handling, and I still need to look at where it lives.

In the test, before the valid description, I enter the four-character text padded with spaces and tap "完成". I then assert through ShadowToast that "描述不能少于10个字" was shown. Reusing the same write activity matters: after the rejection the editor should stay open, so the real description can be entered immediately and the existing flow continues unchanged. This pins down two things: padding is rejected, and rejection does not close the screen.